The UI context keeps the queued next-video metadata in a field called `qualityState`. The name suggests playback quality, but views read a title, thumbnail URL and out-stream-ad flag from it when the end screen moves to the next video. The field should carry a name that says what it holds, so readers and future changes don't confuse it with quality settings.

Today `PrismUiContext.qualityState` is an observable holding a `NextVideoMeta`, defaulting to `PlayerDefaults.defaultOptions`. `setNextVideoMeta` writes into it. The end-of-playback check reads it: auto-advance happens only when repeat mode is ALL, `nextBlocked` is false, and `qualityState.value.hasContent()` is true. AdTextView, VideoCoverView, PlaybackTitleView and CastPosterView read its `isOutStreamAd`, `thumbnailUrl` and `title`. Nothing about it relates to quality, so the name misleads. The comment in the end-of-playback branch talks about "next enabled in the quality state", which is misleading too.

I'm renaming it to `nextVideoMeta` to match the setter and the type. A pure rename changes no behaviour: the default value and the `hasContent()` condition stay the same, and only the comment is reworded. Every reader has to change with it, including the cast comment in PlaybackTitleView. Because this is a public member of an open class, any outside code that reads `qualityState` will fail to compile and still needs a look. A test should confirm that setting next-video meta still drives auto-advance and the title and thumbnail shown on the end screen.